In BaseActivity, the code that copies the color-filter and decoration preview indices into the result array first stores each one in a local called `faceIndex`. That name is misleading because neither value is a face index. Drop the confusing temporary so the code reads clearly, with no change in behaviour.

Right now, in both the color-filter branch and the deco branch, I look up the style name in `mStyleNames` and check `index > -1`. Then I pull an entry from `mStyleDetailIndexs.get(index)` into a local called `faceIndex` and write it into `result` at the same slot, `INDEX_COLOR_FILTER_PREVIEW` or `INDEX_DECO_PREVIEW`. The name looks like a copy-paste from a face-preview block. Anyone reading these branches could think a face index is being moved into the filter or deco slot, when the code really copies the matching slot.

The plain fix is to assign straight from `mStyleDetailIndexs.get(index)[...]` into `result[...]` and drop the temporary. I could rename the local instead, but it is used once, so inlining is simpler. The lookup, the `index > -1` guard and the slot used stay exactly as they are, so behaviour does not change. Nothing else needs editing. A test would only need to confirm that the result array holds the same values for a matched style and stays untouched for an unknown one.